The download flow shows its user-facing messages through a dialog class, DownloadMessageDialog, while the item-detail screen uses another, MessageDialog. The result is two parallel message dialogs for the same kind of notice. The content download task should show its connection-error, success, limit-reached and failure notices through the same shared library message dialog as the rest of the library screens, so messages look and behave the same everywhere.

Today ContentDownloadTask builds a DownloadMessageDialog in four places. The first is the HttpHostConnectException handler. The other three are the result branches: a result containing the media host starts detail.downloadFile, "Download exhausted" gets the re-purchase notice, and anything else gets the generic failure text. Each one passes the detail activity, a message string and 0, then shows it on detail's support fragment manager. LibraryItemDetail is moving its MessageDialog calls to LibraryMessageDialog, including the gravity and 10 variants. So the task should use the same class, and DownloadMessageDialog can probably be retired once nothing references it. I still need to check that nothing else does.

The constructor arguments stay as they are: context, message, and an int flag. That only works if LibraryMessageDialog accepts the same signature and gives 0 the same meaning DownloadMessageDialog did. I need to verify that before relying on it. I'm keeping the "DownloadMessageDialog" fragment tag unchanged, since other code may look dialogs up by that tag. A test, or a manual run, should confirm that each of the four paths shows the right text, and that the success path still calls downloadFile with the result.